The test for refused temporary licences only covers a licence whose explicit expiry time has passed. The other way a temporary licence can lapse, when no expiry time is set, has no test. That path should be pinned down on both sides of its boundary.

Right now expiredTemporaryLicenceIsRefused sets an expiry time one minute in the past on AppCache.license and expects the "临时许可证已经失效" refusal. Nothing exercises a licence whose expiry time is blank, where the outcome depends on the creation time. A regression there would go unnoticed. I'll extend the same test rather than add a new one, so the licence state changes step by step in one place. With the expiry time cleared, I set the creation time just inside the limit and expect the moSySeq-index page to load. Then I move it just outside and expect the refusal. One-minute margins on each side keep the result stable against clock drift during the run.

Formatting a shifted timestamp now happens three times, so a small helper taking an offset from now removes the repeated DateUtil.format call. The larger offsets still fit in an int, so they do not need long arithmetic to avoid overflow. I'll also add a one-line doc comment stating the rule under test. Whether the test base restores AppCache.license between tests probably still needs a look.